The two places that launch DogService with the user's saved settings both hold the intent in a variable named intent2. One is the start method in PermissionCheck and the other is the wear listener's start path. Nothing in either method suggests there is a first intent, so the name is confusing to read. It also makes the two senders, which a comment says must be kept in step, slightly harder to compare. Rename it plainly in both places, with no change in behaviour.

In PermissionCheck, the start method builds a single Intent for DogService and calls it intent2. It puts in the delay index and delay time as 0, the transparent-icon preference, and the edge, size, sound and speed values read from Prefs. It then calls startService and records that start was pressed. The wear listener's startDogFromWear does the same thing with the same variable name, and also sets BUNDLE_CHECK_PERMISSIONS. The "2" suffix suggests a second intent that doesn't exist. It is probably left over from earlier edits. Because a comment in PermissionCheck tells readers to keep the senders in step, I want the two bodies to read the same apart from the one extra flag.

I'm doing this as a rename only, not pulling the shared extras into a common helper. A helper would be the obvious next step given the duplication, but it changes structure across two classes and is beyond what I'm after. A pure rename keeps the risk at zero. I'll change every use of intent2 in both methods, including the startService calls, so neither file is left half-renamed. The local name has to stay free of clashes in each method's scope. The method bodies build no other variable called intent, but it's worth a quick look at anything else declared in the surrounding scope.

The behaviour is unchanged. Both senders still put in the same extras and values, and only the wear path sets the permissions flag. A test can check that each path hands DogService an intent carrying these extras, with that flag present only from the wear side. Compiling both classes is the main check.